Several ContactsHandler entry points carry an unexplained "2" suffix, for example loadContactPicture2, getAccumulatedVCard2, reloadContacts2 and cleanUp2. Callers, tests and comments all have to use these odd names. The methods should go by their plain names so the API reads naturally and stays consistent for every caller.

Contact calls the suffixed methods in two places. cacheThumbnail fetches a small bitmap through ContactsHandler.loadContactPicture2 with its alternateId and highRes set to false. getNumber lazily fills number from the first entry of getAccumulatedVCard2. The suffix has no meaning I can find, and it leaks into the handler's own comments and into FavoritesDbHandler (loadEntry2, loadAllEntries2). So I am renaming across the codebase instead of adding plain-named wrappers, which would leave two names for the same method. Behaviour does not change, including the null returns for a null context or a non-positive id.

In Contact only the two call sites change. The rest of the rename runs through ContactsHandler, FavoritesDbHandler, CommonUtils (getNameFromCorpNumber), SipService, SettingsScreen and ContactsHandlerTest. Other callers may exist, so I still need to search for any leftover "2" references, including ones in reflection or in strings. The existing tests only need the new names. They should still pass and show that the behaviour is the same.